Times picked or shown for events and trips display hours just after midnight as 24, for example 24:15 instead of 00:15. Users expect the ordinary 24-hour clock with 00–23 everywhere. The create-event start and end time fields should show midnight as 00:mm.

In CreateEventActivity, both setUpStartTimePicker and setUpEndTimePicker build a SimpleDateFormat with "kk:mm". The "kk" pattern is the 1–24 hour field, so after the picker sets HOUR_OF_DAY to 0 the text field reads 24:mm. The existing comment even states this. The stored Calendar value is correct. Only the displayed text is off, so the fix belongs in the pattern: "HH" is the 0–23 field. I also update the comment so it no longer describes the 24:mm behaviour.

Patching the listener to special-case hour 0 would only hide the symptom. It would also leave the same pattern in the other screens. The "EE dd MMM | kk:mm" formatters in the trip, request and event adapters, and the time pickers in CreateTripFragment and UpdateTripFragment, need the same switch so every screen agrees. A test should format an hour of 0 and expect "00:mm", and check that an hour like 23 is unchanged.